Rolling back a transaction that wrote to a file stream does not work yet: undoing a file write only reports that physical undo is needed. The write's old bytes and the stream's earlier length have to come back, including when a write grew the stream.

Today undoFileWrite in UndoManager just calls TxException.physUndoNeeded. The undo record already carries the before-image, the offset and the stream's previous length. Putting the image back is easy through writeAt on a blob store bound to the stream's tree. Restoring the length is harder. BlobStore has writeAt, which only grows size, and truncate, which drops everything, but it has no way to shorten to an arbitrary length. A write past the end grew the stream, so the undo has to cut it back, and for that I need a setLength.

In setLength I do nothing when the length is not below size. Otherwise, when chunks exist, I work out how many chunks to keep by rounding up. I collect the internal row ids of the chunks after them in index order before deleting any, so deleting does not shift the positions I read. If the length does not fall on a chunk boundary, I copy the last kept chunk's value down to length % chunk bytes. When the length is zero, keep is 0 and the partial-chunk step is skipped, since 0 % chunk is 0. Last I set size. Tests should cover shrinking to a chunk boundary, to the middle of a chunk, and to zero. They should also cover undoing an overwrite against an append.